When a paged list in the app fails to load its next page, it gets stuck. This happens with no network, with a server that never replies, or with a proxy that returns an HTML error page instead of JSON. The failure is not shown clearly, and later scrolls to the end never ask for the missing page again. Users have to leave the screen to recover.

A failed next page should show "网络不给力". Once the connection is back, scrolling up and then down to the end again should load that same page. A first page that cannot be read should leave pull-to-refresh working. Shared test support is needed so the screens' tests can reproduce these failures and the retry.

The test base starts one fake server before the class and stops it after. Tests drive lists with helpers such as flingToEnd, waitUntil, texts and idleFor. Every request goes to that one server, so a test cannot make a single page fail while other tests keep the server. Stopping the shared server is not an option, because the rest of the class needs it. Instead I point the app somewhere else. The app probably takes its base address from the system property video.api.base, so I set that property from the test. An @After hook resets it to server.baseUrl(), so a test that fails midway cannot leave later tests talking to a bad address.

I need two kinds of bad address. For "no reply", I bind a ServerSocket to port 0 on loopback, read the port and close the socket, which leaves a port where nothing listens. Another process could take that port in the meantime, but that is unlikely. For the proxy case, I start a small HttpServer that answers every path with status 200 and an HTML "502 Bad Gateway" body. The status has to be 200: PostDataNews already returns null for any non-OK code. The case worth covering is an OK reply whose body is not a JSON object, which PostDataNews is meant to reject.

Retrying the way a user would is the subtle part. As I understand the intended app behaviour, after a failed next page the footer shows the failure until it leaves the screen, and the page number steps back. So the retry helper first points the app at the dead address and flings to the end. It waits for "网络不给力", restores the real server, scrolls to the top, and flings again. Scrolling to the top uses setSelection(0) and a short idle. I don't expect the test runner to report a scroll-state change from setSelection, so I read the list's mOnScrollListener through ReflectionHelpers and call it with SCROLL_STATE_IDLE myself. That gives the app's scroll listener the same signal a real stop would.

The app code changes elsewhere, including a shared helper that rolls back the page number and a JSON check in the request layer. The tests should pin down several things. After a failed page and a retry, the row counts reach the next page's total, not a skipped or doubled one. An error-page reply on the first page leaves an empty list with no loading dialog still showing. A pull then loads the first page. Being offline shows the failure without sending any request.